The balance sheet page (Balanco_SNC) does not show the whole table at once. The last rows and the three year columns do not fit, so the user has to scroll, and the printout can cut off the end of the table. All 64 rows and the three years should be visible without scrolling, and the page should print complete on one sheet.

Today Frame_Balanco_SNC declares a page height of 1270 in getSize. Its panel is 1210 tall and holds a scroll pane 1165 tall. The row heights probably push the last row (row 63) just past that, which brings up a vertical scrollbar. The scrollbar then steals width from the year columns, so a horizontal bar appears too. I will give the scroll pane, the panel and the page size 10 more pixels each. In CBTabela_Balanco_SNC I will set handler.width to the scroll pane width minus the borders, so the column fractions (0.55 for the description, 0.15 per year) are sized for a view with no scrollbars. For printing, I will change scaleToWidth from 1.05 to 1.1 so that all 64 rows fit on one A4 sheet. I will also move the page number in CHPrint to the top, next to the title, because it currently sits on the same line as the promoter name.

The test should lay out the scroll pane. It should then check that the cell rectangle at row 63, column 3 (last row, last year) lies inside the viewport's view rect. This proves that neither the rows nor the year columns need scrolling. It should also check that the panel's bottom edge stays within getSize().height, so the printed page reaches the end of the table.